The download progress box can crash while it is being drawn. The download's thread updates the box's text at the same moment the box paints, which clears the wrapped lines mid-paint. Drawing should survive a text update arriving during paint.

Dialog2's paint reads the `lines` field, wraps the text into it when it is null, and then keeps using the field for the rest of the drawing. When setText runs from the download's thread, it probably resets `lines` to null. If that happens after the null check, paint dereferences a null field partway through. My fix is for paint to copy `this.lines` into a local at the start. When the local is null, paint wraps the text and stores the result in both the local and the field. All later drawing then uses the local. I'm not adding synchronization because a stale frame is harmless: the next paint will rewrap the new text.

The test in MenusTest opens a download box with showDialog and paints it with a J2SEDisplayGraphics over a BufferedImage. In that graphics, drawRect is overridden to call box.setText mid-paint. This reproduces the race deterministically. The test only needs paint to finish without throwing. It should then call leave() on the box so it doesn't leak into other tests.